A voice note bigger than a single upload segment should reach the server once: one uploadFileForAudio call carrying the whole file, and one "Voice1.amr" entry in the attachment list. The small-file case is already covered, but this larger case needs the same guarantee.

The existing test in AddAttachmentTest records a voice note, sends it, and checks one uploadFileForAudio call with 3072 decoded bytes and one "Voice1.amr" attachment. That file probably fits in one read, so it never exercises the upload task's handling of larger input. I am also changing the upload path in NewActForAttachments. I pass sendOldImageFlg through to the task, test resultCode rather than requestCode against RESULT_CANCELED, and close streams after compress and on a failed batch. A large-file case should show the audio path still sends exactly once and in full.

The test follows the same steps as the small case: open the attachment menu, start recording, and write a 600 * 1024 byte file at RecordActivity.getAmrPath() relative to external storage. Then it confirms, accepts the size dialog, and waits. It counts only the calls made after it starts, so earlier tests do not leak in. It checks exactly one call, a decoded length equal to the whole file, and a single attachment named "Voice1.amr", so a split, repeated or cut-short upload fails it.